The observer that greys out and strikes through the alarm detail views when an alarm is disabled cannot be used with AndroidX LiveData as it stands. It implements an interface with an unclear short name, exposes its callback as a method named `a`, and reads colours through an unclear fragment method `p()`. It should be a normal AndroidX lifecycle observer that LiveData can call. Its restyling should keep working exactly as today: state 1 greys, strikes through and disables the views, and any other value restores them. This matters for the project to build and for this screen to react to state changes.

Today the class implements `b.m.r` and overrides `a(Object)`. Inside, it casts the value to Integer. When the state is 1 it sets `disabledColor` on the title, current value text and the fragment's `summaryText`, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into flags that all start from `enabledText`'s paint flags. It also disables `volText` and the layout. For any other value it applies `defaultLabelColor`, clears the strike-through bit and re-enables both. Every colour lookup goes through `fragment.p().getColor(...)`. The logic itself is fine. The problem is that the interface, the callback name and `p()` are unclear names that the rest of the code is moving away from. LiveData will only deliver updates to something that implements `androidx.lifecycle.Observer` and its `onChanged` method.

So I will switch the import to `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged(Object)`. I will replace `p()` with `fragment.getResources()`. I could use `ContextCompat.getColor` or `requireContext()` instead, since `Resources.getColor(int)` is deprecated. But the sibling observers, such as the state observer handling the linked label, are being converted to `getResources().getColor(...)`. Matching them keeps the restyling code consistent. I will leave the raw `Observer` type as it is, because the sibling classes also use it untyped and cast inside.

One edge case: `getResources()` on an AndroidX Fragment probably requires the fragment to be attached. That should hold while its LiveData observers are active, but it is worth keeping in mind. I am not changing the branching, the colours or the flag arithmetic, so the greyed and restored looks stay the same. `AlarmDetailsFragment2` has to be a real AndroidX `Fragment` that exposes `summaryText`. The icon, count and state observers and the snooze fragment need the same treatment so the whole set compiles together. Whatever registers this observer probably still needs a look to confirm it passes it to `observe` correctly.

A test should build the observer with real views and call `onChanged(1)`. It should then check that the title, current value text and summary text use `disabledColor` and have the strike-through bit set, and that `volText` and the layout are disabled. Next it should call `onChanged(0)` and check that the default colour is back, the strike-through bit is cleared, and both views are enabled again. A Robolectric setup, which the project already appears to use, should be enough to run this.